The Stripe card-token code in StripePaymentController still reads like translated Java. It parses the expiry month and year with Integer.parseInt and stores the Single in a throwaway local before returning it. Tidy it into idiomatic Kotlin, matching the related cleanups in the other payment and upload classes, without changing how errors or token requests behave.

Today the method parses expirationMonth and expirationYear with Integer.parseInt inside try blocks. A NumberFormatException becomes Single.error rather than a throw. Then it builds the card, wraps stripe.createCardToken in a Single.create, assigns that to a local named observable, and returns it. The name is misleading, since it's a Single, and the variable adds nothing. I'll switch to Kotlin's String.toInt() and return the Single.create expression directly. The same pattern is being dropped in SimplyBluPaymentController.getCardToken.

Behaviour has to stay identical. toInt() also throws NumberFormatException on bad input, so the existing catch clauses still turn it into an errored Single. The request stays lazy: one token call per subscription. A test should pin down three things. A non-numeric month or year yields an errored Single, not a thrown exception. Valid input makes no Stripe call until subscription. Two subscribers trigger two requests.